The driving-licence result parser now lives under com.baidu.ocr.ui.network instead of zendalia.com.qhzc.auth.ocr.parse. This file still imports it from the old package, so it no longer compiles. It needs to point at the parser's new location so the OCR code builds again.

This file imports DrivingListenerResultParser from zendalia.com.qhzc.auth.ocr.parse, next to BankcardResultParser, IDCardResultParser and Parser. The class has moved to com.baidu.ocr.ui.network, so that import no longer resolves. BaiduOcrNetwork has the same dangling import. That file is also being moved from OCRError to OcrError and from onError/onResult to onFailure/onSuccess, so I should check that nothing here still uses the old names. Re-exporting the class from the old package would only leave two homes for one type, so I'll update the import in place and keep the other parse imports unchanged.

The only thing the update touches is the import line. Whether the parser's interface changed during the move, for example whether it still fits the Parser contract this file uses, still needs a look. A compile check is the real test. A small parse test on a sample driving-licence response that produces a DrivingLicenseBean would confirm the parser still behaves the same from its new package.